The Java-friendly helpers for getting a Context's analytics theme wrapper and its regular, semi-bold and bold typefaces are mixed in with the Kotlin extension properties for the same things. They should live with the other context utilities in the analytics utilities package, so callers find them in one place, and they must behave exactly as before: same names, same `@JvmName`s, same results.

Right now this file holds the extension properties (`regularTypeface`, `semiBoldTypeface`, `boldTypeface`, and `contextThemeWrapper`, which the getter wraps) alongside function forms. These are `getContextThemeWrapper`, `getRegularTypeface`, `getSemiBoldTypeface` and `getBoldTypeface`, plus `@JvmName`-tagged overloads that take a `Context` for Java callers. I'll drop the function forms from here and rebuild them in the utilities file next to `getNoContentErrorMessage`. The typeface functions move unchanged and still call `FontManager.getFont` with the matching `Style`. The theme wrapper can no longer just forward to the `contextThemeWrapper` property. Instead it builds `ContextThemeWrapper(this, ThemeManager.getThemeRes(this))` itself. I still need to check that the property builds it the same way, so the two don't drift. That file needs the new imports for `Typeface`, `ContextThemeWrapper`, `FontManager` and `ThemeManager`.

The extension properties here stay as they are. Because top-level Kotlin functions compile into a per-file facade class, Java callers that used the old facade with `contextThemeWrapperOf`, `regularTypefaceOf` and the others will have to point at the utilities facade. Kotlin call sites may need new imports if the packages differ. A test should pin down that each helper returns the same typeface as its matching property, and that the wrapper resolves the theme from `ThemeManager.getThemeRes`.